This handler only works with one specific activity type, and it assumes every response is a ResultListResponse, so any other response crashes with a cast error. It should accept any screen built on the shared base activity and any response. It should still show the formatted error dialog, hide the progress indicator and stay on the screen.

Today ObservableFlattenIterable$FlattenIterableObserver holds an ObservableLastSingle and casts the incoming ParallelFilterTry to ResultListResponse before reading code and message. Any other response type throws ClassCastException. It also hides the view through a field whose name is unclear. This probably ties the handler to a single screen, while its siblings are moving to app.BaseActivity. ObservableFlatMapMaybe already reads code and message straight off ParallelFilterTry, so the cast adds no information. I could widen the type to android.app.Activity instead. That type has no progress view, though, so app.BaseActivity with its progressView is the right common type. I still need to confirm that BaseActivity declares progressView.

The behaviour stays the same. The handler hides the progress dialog and shows ErrorMessages.format(code, message) with the trailing true flag. It sets progressView to 8 (GONE), sets no result and starts nothing. That is unlike ObservableFlatMapSingle$FlatMapSingleObserver, which now launches SingpassLoginActivity, so I'll update the comment to say "the login screen". Every caller must pass a BaseActivity, including ObservableFromArray$FromArrayDisposable and its siblings. A test should pass a plain ParallelFilterTry and check three things: no exception, the formatted dialog text, and the view set to GONE with no activity started.